When the user leaves the message screen, its conversation updates keep running. The screen's view model still holds a registered update flow on the engine's event handler. That leaks work and memory, and later messages still flow into a list nobody sees. Once the screen is destroyed, it should stop receiving conversation updates. Messages that arrive afterwards should still be stored as usual.

Opening the message screen registers an update flow holder on the engine's event handler, reachable through `viewModel.getAlita().alitaBase.eventHandler.getUpdateFlowHolder()`. Leaving the screen probably never clears it, so incoming messages keep being pushed into `MessageViewModel`'s message state after the screen is gone. The fix probably belongs in the view model's teardown or the screen's destroy path, which would release the holder. Only this test file changes here, though, so the production side still needs a look to confirm the holder already gets cleared on destroy. Relying on garbage collection or on the screen simply not being drawn is not enough, because the event handler keeps a strong reference to the flow.

The test has to pin down two things. First, after the screen goes through pause, stop and destroy and the main looper idles, `getUpdateFlowHolder()` returns null. Second, a later message from Bob is still persisted, so storage holds both messages, while the view model's `messageList` stays empty. That check shows that teardown stops updates, not storage. Waiting for the engine callbacks and idling the looper before asserting avoids a race where an update is only in flight. Setting `screen` to null keeps the shared teardown from destroying the screen a second time.